The WeChat merchant-application screen in the cloud shop, the step where the settlement bank is chosen, does not build. Its network calls for the province, city and area pickers, the bank list and the final application submit are chained through methods named `g` and `b`, which the reactive library the project compiles against does not resolve. The fix should let the screen compile and run so that each request still runs off the main thread and delivers its result back on the main thread. The screen's behaviour must not change.

Every request in this fragment has the same shape. It gets the `OpeningBankApi` service from `ApiClient` and calls an endpoint under `/bss/account/order/pay/...`. It then applies `RxSchedulers.ioToMainTransformer()` through a method called `g` and hands an anonymous `HttpResponseObserver` to a method called `b`. There are five such chains: the province list, the city list, the area list, the opening-bank list page, and the `/wechat/applyment` submit. It is unclear what `g` and `b` were meant to be. They are not the names the Observable API exposes, so the calls probably fail to resolve, and the fragment cannot compile.

Going by the arguments, the intent is clear. A transformer is passed to the first call, and that is what `compose` is for. An observer is passed to the second, and that is `subscribe`. So I am renaming these two calls in each chain to the standard operators. I considered adding helper methods or wrappers named `g` and `b` so the existing code would resolve. That would keep an unreadable name for the most common Rx idiom in the codebase and add indirection for no benefit, so I am not doing it.

The explicit type witnesses stay as they are, for example `RxSchedulers.<HttpResult<List<OpeningBankVO>>>ioToMainTransformer()`. Inside `compose`, Java cannot always infer the transformer's type argument from the upstream Observable. The witness keeps the result typed, so `HttpResponseObserver<List<OpeningBankVO>>` still fits in `subscribe`. Other call sites in the project get by with the bare `ioToMainTransformer()`, but I would rather not loosen working generics here. The observers' `onSuccess` bodies stay as they are, as do the request bodies built with `RequestBody.create` and the URLs. The `MediaType.c(...)` calls next to them also have an unclear name and still need a separate look.

Compiling also depends on the value types this file refers to. These are `OpeningBankVO` for province, city and area entries, `OpeningBankListVO` for the bank list, and `ApplymentResultVO` for the submit response. Those classes have to exist in the `...cloudshop.pay.vo` package with the getters the fragment reads. The same `g`/`b` pattern shows up in the after-sales view model and the assessment activity, and those are being converted alongside. The print-setting activity has a chained lifecycle-binding call that also goes through `g`, and the rest of the project should be searched for that pattern too.

There is one subtle point. The comment near the province request says the three picker requests complete text together, with the last one to fill its slot completing it. That logic sits in the observers, and so does its reliance on results arriving on the main thread. Using `compose` with the same transformer keeps the scheduling, and `subscribe` with the same observer keeps the callbacks. So ordering and threading behave as the observers already expect. `subscribe` returns nothing the fragment keeps, so nothing new needs disposing beyond what `HttpResponseObserver` already handles.

A test should first pin down that the fragment compiles. Then, against a stubbed `OpeningBankApi`, it should check three things. The province, city and area results each reach their `onSuccess` on the main thread. The bank-list page populates from `OpeningBankListVO.getOpeningBankList()`. A submit reaches `onSuccess` once the response arrives. An error response should still route to the observer's failure path rather than crash.